The spin-reward request in SpinActivity sets its timeout and retries through a class with an unclear, unreadable name. It should use the HTTP library's own standard retry policy instead, with the same 20-second timeout and two retries, so the code is clear and easy to maintain.

Right now SpinActivity builds its authorized request to the cr_spin endpoint and passes `new h.a.a.d(20000, 2, 1.0f)` to `request.o`. The arguments look like a timeout in milliseconds, a retry count and a backoff multiplier, but the class name says nothing. WithdrawActivity, YTVideoActivity and WebviewActivity use the same construct, so I will change all of them in the same way. I want Volley's `DefaultRetryPolicy`, imported by name, with the same 20000 ms timeout and 2 retries. For the multiplier I will use `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` rather than a literal 1.0f. That constant is probably 1.0f, so behaviour should not change, but I still need to confirm it.

I also need to check that `request.o` accepts Volley's `RetryPolicy` type. Otherwise the call will not compile. Other callers of the old class may exist elsewhere in the project and should get the same treatment. A test should build the spin request and check that its retry policy reports a 20000 ms initial timeout, 2 as the retry count and a 1.0 backoff multiplier.